Document2, our parcelable document model, still leans on the unclear helper classes `g.e.b.c_2` and `g.e.b.d_2` and on the old `app.common.util.text` location of `StringUtils`. Its creator also takes a dummy argument that `CREATOR` fills with null. That makes the class hard to read and ties it to code we want to drop. Document2 should use plain Java null checks and equality, import `StringUtils` from `app.util`, and have a creator with no arguments. The parcel layout, cursor mapping and equality must not change. The sibling models get the same cleanup.

Today Document2 uses `d_2` in three ways. `d_2.d(x, "name")` guards the parcel and cursor arguments and the download type code. `d_2.c(x, "...")` follows every `getString` and `readString` call, with a message that echoes the call text. `d_2.a(a, b)` compares the object fields in `equals`. The nested `DocumentCreator` takes a `c_2 marker`, which its own comment says is ignored, and `CREATOR` passes null to it. None of this carries meaning for the class, and the names do nothing to explain themselves.

For the argument guards I'll use `Objects.requireNonNull` with the same name strings. The parcel and cursor entry points and the `downloadTypeCode` lookup keep failing fast on null, and the message still names the missing value. For `equals`, `Objects.equals` is the null-safe field comparison the `d_2.a` calls appear to stand for. The field order and the primitive comparisons stay exactly as they are, so equality doesn't shift. I'll make `DocumentCreator` a no-argument constructor and build `CREATOR` with it. Nothing outside should ever pass the marker, but any other caller of the old constructor still needs a look.

The per-read `d_2.c` calls are the real decision. I could keep an equivalent null check after every string read. But the explicit guard on the download type code already covers the one value the code dereferences: it feeds the case-insensitive lookup that falls back to `DownloadType.UNKNOWN`. The other strings, meaning `description`, `tableName`, `key1` to `key3`, `field1` to `field3` and `userName`, are only stored. I'll drop those checks. That does change behaviour: a SQL NULL or a parcelled null in those columns now flows into the field instead of throwing during construction. Code that reads those fields and assumes non-null probably needs a look, because the failure, if any, now shows up later.

Some edge cases stay as they are. A SQL NULL `date` still becomes a null `Long` and not 0. On the parcel side, anything read back that is not a `Long` still becomes a null date. `updatable` and `download` from the cursor are still true only for values above 0, and the parcel bytes are true for any nonzero value. The write order in `writeToParcel` stays untouched, so it still matches `createFromParcel`. `createFromParcel` guards `parcel` twice in a row. That is redundant but harmless, and I'll keep this pass to the swap and not reorder anything there.

Other files change the same way. DocumentLink gets `Objects.requireNonNull` for its parcel and for `tableName`, `field1` to `field3` and `entityName`. Its `d_2.c` read checks go away, its `equals` moves to `Objects.equals`, and its creator loses the marker. The `StringUtils` import moves to `app.util` there as well as in the other form classes. Once nothing references `c_2`, `d_2` or the old `StringUtils` package, those can go. I still need to search the whole project before deleting them.

Tests should pin down a parcel round trip that keeps every field, including a null date, and `equals` and `hashCode` holding across it. They should also cover a cursor row whose download type differs in case from the enum name, an unknown code mapping to `UNKNOWN`, and a null code throwing a `NullPointerException` whose message is "code". Finally, a cursor row with a null `description` should now build a Document2 whose `description` is null rather than throwing.